MainActivity sizes its failure panel and its WebView with bare -1 values in the FrameLayout layout params, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say plainly that both views fill the parent, so readers don't have to decode magic numbers.

In makeFailure the failure panel is added to root with new FrameLayout.LayoutParams(-1, -1), and in openWeb the WebView goes in at index 0 with the same literal pair. Both mean MATCH_PARENT in width and height. The first call site carries a comment saying so, and the second has nothing. The values are correct, but they read as magic numbers, and the explanation sits in only one of the two places.

I'll use FrameLayout.LayoutParams.MATCH_PARENT directly at both call sites. That constant has the same value as -1, so layout behaviour stays the same. With the constant in place, the comment about -1 has no purpose, so I'll drop that half and keep the note that openWeb inserts the WebView at index 0 so the panel sits on top. I could pull the params into a shared helper, but two calls don't justify one. No test is needed beyond checking that both views still fill root.